The alarm should ring exactly at the start of the chosen minute. Today the test accepts any trigger time up to a minute away from it, so a time that still carries leftover seconds or milliseconds would pass unnoticed and ring late.

The test in AlarmTest builds the expected time `at`, moves it one day ahead, and compares it with `alarm.triggerAtTime` from `peekNextScheduledAlarm`. The comparison allows a 60000 ms tolerance. That tolerance probably hides a real detail: if the scheduling code fills its Calendar from "now" and sets only the hour and minute, the seconds and milliseconds of the moment the alarm was set stay in the trigger time. I still need to check the scheduling code and make sure it zeroes `SECOND` and `MILLISECOND`.

In the test I zero the same two fields on `at` after adding the day, then assert exact equality with no delta. An exact match is what pins the behaviour, because any tolerance would let stray seconds through again. The `RTC_WAKEUP` type check stays as it is. One edge case is a test run that crosses a minute boundary. Once both sides are truncated to the minute the comparison no longer depends on the clock's seconds, though a run that crosses a minute or day boundary could still give a different result.